FeedbackViewModel's feedback submission subscribes through a custom ResultObserver, passes an AppError into one of its callbacks, and carries a nullness annotation whose name, u5df.u37a_2, is unclear. The other view models are moving to plain RxJava 3 types. This one should match them, so that submitting feedback uses the same observer type and nullness annotations as the rest of the code.

Right now submitFeedback subscribes to repository.checkPhone(value) with an anonymous ResultObserver<Object>. It overrides onSuccess (empty), onError (empty) and onFailure, which takes an AppError. onFailure is where finishEvent.call() fires and the feedback success toast shows. Every parameter uses the unclear u5df.u37a_2 annotation. The login, tool, video and header view models are switching to io.reactivex.rxjava3.core.SingleObserver, with Disposable replacing AppError; the video and header models use RxJava's NonNull annotation, while the login and tool models use androidx's. So I'll make the same swap here: the ResultObserver import becomes SingleObserver, the AppError import becomes Disposable, and the parameters get the fully qualified io.reactivex.rxjava3.annotations.NonNull, as MyVideoViewModel does.

I'm keeping the callback bodies and names as they are, so the finish event and toast stay in onFailure. What I still need to check is whether SingleObserver actually declares an onFailure(Disposable) method. Its subscription callback is normally onSubscribe, so the @Override there may not compile. The finish-and-toast behaviour would also then depend on when that callback runs. A test should confirm the class compiles, and that a successful checkPhone still fires finishEvent exactly once and shows feedback_success_toast.